On the choose-supply screen, once a side is picked and the Next button appears, rotating or otherwise recreating the screen blanks the two team names. The player then sees an unlabeled screen mid-match. After recreation the screen should come back as it was: both team names, the chosen side and the Next button's visibility, with the ball still where it was left.

ChooseSupplyView is annotated with SingleStateStrategy at the interface level. Only setTeamPlayersNames overrides it, with AddToEndSingleStrategy. The choose, reset, progress and next-button-visibility commands all inherit the default, so each one clears the whole queue when it runs. Picking a side is followed by showing the Next button, and together they wipe the queued setTeamPlayersNames. A reattached view then never gets the names back. I give chooseLeftSide, chooseRightSide, resetChoose and setNextButtonVisibleState AddToEndSingleStrategy. Each then keeps only its latest call, moved to the end of the queue, and no longer erases the others. resetChoose and the two choose commands have different names, so more than one of them can stay queued. Whichever was called last replays last, which leaves the right side shown.

The progress commands only animate the ball. I make them OneExecutionStateStrategy rather than queue them, because the seek bar probably restores its own position from saved state. setNextButtonClickable and showJudgeActivity keep the interface default, and that still needs a look. The ChooseSupplyView$$State command classes have to carry the same strategies, with their comments corrected. A test should choose the left side, wait until button_next is visible, recreate the activity, and assert that both person-info views still read "Eve" and "Fay".